NetworkTimeWorker is built on the project's own in-house work-scheduling classes rather than the standard AndroidX WorkManager library. The worker should run on the official AndroidX WorkManager, so that background time syncing uses the supported scheduler and the custom copy can eventually be retired.

NetworkTimeWorker currently extends a Worker from com.velvetec.workmanager and pulls OneTimeWorkRequest, WorkRequest, Data and WorkerParameters from that package and its datatypes subpackage. The class names and package layout match AndroidX WorkManager closely, so I can move to androidx.work by swapping the imports for the same simple names, without renaming anything inside the class. The worker's own logic, which uses DecoderState and NetworkTimeClient, stays as it is. I prefer this over writing an adapter around the in-house package, because that would keep the duplicate code alive.

The risk is behavioral, not textual. The in-house Data, the WorkerParameters constructor signature, doWork's return type and how the request is enqueued may differ slightly from AndroidX. So I still need to check that each call in the class compiles and behaves the same. The build file also needs the androidx.work dependency, and any caller that enqueues this worker through the custom manager probably has to switch to WorkManager.getInstance. A test should build a OneTimeWorkRequest for NetworkTimeWorker with input Data, run it with the WorkManager test helpers, and check the Result and the output data.